When unlocking a composite signing key for sharing fails because of an I/O problem, such as the key data being unreadable, the user is told the passphrase is wrong or that one is needed. That is misleading. I/O failures should surface as I/O errors, so the user isn't sent chasing a passphrase problem that doesn't exist.

In `unlockSigningKey`, the composite branch wraps `repo.unlockCompositeKey(entity.fingerprint, passphrase?.toCharArray())` in a single catch of `Exception`. Every failure is translated by looking only at the passphrase. A non-null, non-empty one becomes `IncorrectSigningKeyPassphraseException`, and anything else becomes the "passphrase required" case. So an `IOException` thrown while reading key material is misreported as a passphrase issue. The catch is simply too broad.

The smallest fix is to put a catch for `IOException` ahead of the generic one and rethrow it unchanged. The passphrase mapping stays as it is for every other exception. I'd rather not narrow the generic catch to particular exception types, because I don't know exactly what the repository throws for a bad passphrase. Callers probably need a look to make sure they handle an `IOException` sensibly. The comment should say that I/O errors are excluded. A test should make the repository throw an `IOException`, once with a non-empty passphrase and once with none, and expect it to propagate both times. It should also check that a non-I/O exception with a non-empty passphrase still becomes `IncorrectSigningKeyPassphraseException`.